The shared UI components in the design module have had their parameters renamed. BrunchCommonTopBar now takes left-icon naming for its navigation slot, and the bullet-text composable uses style and bulletColor. The dialog model's fields have been renamed too. The leave-account settings screen still calls these components with the old names, so it no longer compiles against them. I want the screen updated to the current API so the module builds again. Appearance and behaviour must stay exactly as they are.

SettingLeaveScreen builds its scaffold top bar with BrunchCommonTopBar. It passes navIconPainter, navigationIconContentDescription and onBack. BackupInfo and NoticeBulletText render bullet rows and pass textStyle and dotColor. The shared components now probably expose leftIcon, leftContentDescription and onLeftClick on the top bar, and style and bulletColor on the bullet text. That matches the parallel rename in NewArticleAlertViewModel, where DialogUIModel moves to titleRes, leftButtonTitle, rightButtonTitle and onClickRight. The old named arguments no longer resolve.

The fix is to rename the arguments at each call site and pass the same values: the back-arrow painter, the cd_toolbar_back description, the onBack callback, body5 typography and the existing text300 and text400 colors. textColor already matches, so it stays. I'm not adding adapter overloads with the old names in the components. The codebase is clearly migrating every caller, and keeping both names would just leave two ways to say the same thing.

While in BackupInfo, I'll also make the toggleable call name onValueChange instead of passing the lambda positionally between value and role. That is purely for readability and makes no semantic difference.

Other screens that use BrunchCommonTopBar or the bullet-text component probably need the same renames, so I'll search for remaining uses of the old names. There is no logic to unit-test. The real checks are that the module compiles and that the top bar back button still triggers onBack. The backup section should still expand and collapse when tapped, and bullet colors should match the current screenshots.